Several gallery screens compare orientation, key codes, haptic types, text-size units, typeface styles and system service names against bare numbers or strings. Readers have to lean on comments to know what 1 or 2 mean. I want these to read as the Android framework names, with no change in behaviour.

In AlbumSetViewController.updateSlotViewSpec, orientation is compared against raw 1 and 2. A comment explains that 1 picks albumSetPageConfig.slotViewSpec, 2 picks slotViewSpecLand, and anything else leaves the spec alone. I'll swap the literals for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, so behaviour is identical. That needs an android.content.res.Configuration import. I'll reword the comment rather than drop it, because the empty else-if branch that covers other values is easy to misread. I'm keeping the branch structure as it is, since restructuring it isn't the point.

The same cleanup applies elsewhere. HomePageBase.reloadLayoutContent, AlbumDetailClearLocalFileFragment and FeaturedFragment also test orientation literals. HomePageBase.onKeyUp compares against 82, which is KEYCODE_MENU. ImageSegmentUtils uses the "clipboard" string and performHapticFeedback(1), VIRTUAL_KEY. TitlePreference passes unit 0 (COMPLEX_UNIT_PX) and style 0 (NORMAL).

A test should confirm that portrait and landscape still select their respective specs and that an undefined orientation changes nothing.